When an order response comes back with no data object, the handler currently sends no status notification at all. The request is left waiting and never hears about the outcome. A missing data object should be reported as DATA_NULL, the same way a missing action key already is.

In OrderResponseHandler, after calling netResp.getErrorCode(), the handler takes netResp.getDataObject(). If that object is non-null, it looks up the entry named by this.request.source.getActionName(). A found entry takes the existing branch, and a missing one leads to notifyStatus(NetRequest.Status.DATA_NULL). If the data object itself is null, the method just ends and notifies nothing. The comment says this outright. Whoever is listening on the request therefore never learns the outcome, and probably keeps waiting or shows stale state.

The fix is to add an else branch on the data null check that also notifies DATA_NULL. I could have defaulted data to an empty JSONObject so the inner missing-key path fires, but a plain else is clearer and does not build throwaway objects. The comment above the check needs to change to say that both cases now give DATA_NULL. A test should feed in a response whose data object is null and assert that exactly one DATA_NULL notification is sent. It should also check that the missing-key case still notifies DATA_NULL once.